The account module is configured with a logger, but the app's own debug log never reaches it. Today the only way to see those lines is to enable Android's loggable check for the "Passport" tag on the device. Lines the application writes during start-up, such as "initialize component" or the notification-setup messages, should also go to the logger the account module was given, at their level and under the right tag. Errors should arrive with their throwable. When no logger is configured, nothing should be forwarded and behaviour should stay as it is now.

Right now the application's onCreate imports DebugLogger and LogLevel2 from the logger package and gives the account builder a logger through x_2.a. It reads its two notification flags with getFlagRepository().a(o_2.D) and .a(o_2.G). Every debug line goes through DebugLogger, which only writes to Logcat, and its isEnabled only asks Log.isLoggable("Passport", DEBUG). Nothing the module is handed as a logger ever sees those lines. The names x_2, o_2.D and o_2.G are unclear, which makes it hard to tell what start-up is doing.

I want one forwarding point rather than touching every call site. The DebugLogger in the logging package gets a static delegate of type logger.LoggerDelegate, defaulting to LoggerDelegate.Empty. log() still prints to Logcat, then calls delegate.logDebug when there is no throwable and delegate.logError when there is one. In both cases a null tag becomes TAG, the same tag Logcat uses. isEnabled becomes the Logcat check OR delegate.isEnabled(), so guarded blocks like the ones in onCreate run when the module logger wants output. Having each caller talk to the module logger directly would mean threading it through every class; the static delegate keeps call sites unchanged apart from their imports and, in Kotlin, a positional null tag.

onCreate then moves to logging.DebugLogger and logging.LogLevel.DEBUG, and the builder's logger becomes PassportLogger.NoOpLogger.INSTANCE. The flag reads become get(ZentavioFlags.SKIP_INIT) and get(ZentavioFlags.SCHEDULE_PUSH_SUBSCRIPTION), keeping the same precedence: skip first, then the scheduling branch. I also set phoenixMarker to a literal 0 instead of reading ProcessPhoenix.a. I still need to confirm that field held 0 at this point, so the pid match against running processes keeps its meaning.

Other code moves with this. Kotlin callers such as DeleteForeverWebCaseFactory switch their imports to the logging package and pass a null tag positionally, since the Java overload has no named message parameter. A small logging.Logger facade gives Kotlin callers short names (d, debug, log) and builds lazy messages only when logging is on. Remaining imports of logger.DebugLogger and LogLevel2 elsewhere probably need the same sweep. The delegate is global mutable state, so whoever installs it at module start should set it once, and tests must restore Empty afterwards.

A Robolectric test should install an adapter around a recording PassportLogger and check two things. First, a DEBUG line with a null tag arrives as "DEBUG Passport initialize component". Second, an error with an IllegalStateException("boom") arrives as "ERROR Passport sync failed boom". A second test should confirm that with the default Empty delegate, even a WARN line with its own tag records nothing. An @After should reset the delegate so the tests cannot leak into each other.